The shared measure test base class still carries a helper that turns a WheelView by simulated slow dragging until a given item sits in the middle. Nothing needs it any more, so it is dead weight in the base class and should go.

In MeasureTestBase, turn(WheelView, int) sends an ACTION_DOWN at y 500. It then sends ACTION_MOVE events in steps of 4 pixels, each 100 ms apart, upward or downward depending on whether getCurrentItem() is below or above the target. After that comes an ACTION_UP and idle(). The loop has no bound, so if the wheel ever fails to reach the item, a test would hang rather than fail. I believe no test calls this helper any more, probably because the tests now set wheel positions another way. I still need to search the subclasses to confirm there are no callers before deleting it.

I am removing it outright rather than keeping or reworking it, since an unused, potentially non-terminating helper only adds confusion. The MotionEvent and WheelView imports may become unused after this. I should check whether other code in the file still uses them and drop them if not. No new test is needed. The existing tests just have to keep compiling and passing.